On the body fat measurement screen, the wristband callback that receives body fat results stays registered with the shared WristbandManager after the screen closes. Opening the screen repeatedly piles up callbacks that still touch the bindings and views of destroyed activities. This wastes memory and can cause stale UI updates or crashes when a result arrives. The callback should live only as long as the screen.

Right now setupEvents() passes an anonymous WristbandManagerCallback straight into WristbandManager.getInstance().registerCallback(...). Its onBodyFatDataRes override and failure branch write to mBinding, for example setting tvMeasureStatus to app_test_fail. No reference to the callback is kept, so the teardown method can never remove it, even though the same teardown already removes the connect listener from DeviceOptManager. WristbandManager is a singleton, so it probably keeps a strong reference to every registered callback. Each old activity stays alive through it and keeps reacting to incoming data.

I'm following the pattern the connect listener already uses. I'll store the callback in a wristbandCallback field, register it in setupEvents, and in teardown call unRegisterCallback guarded by a null check. The null check covers the case where the screen is destroyed before setupEvents ran. I still need to confirm that unRegisterCallback exists on WristbandManager and matches by reference. A useful test opens and closes the screen several times, then fires a body fat result and checks that only the current activity gets it and that destroyed instances can be garbage-collected.